Several editor test classes, including the sticker and text tests, each carry their own private copies of the same small helpers. Each one writes a test PNG to the app's files dir, builds the Intent that opens the editor on it, sends single touch events to a view, takes a picture of a view or the whole window, and finds a view's centre on screen. The copies have already drifted in signature and detail. The sticker and text tests should rely on the one shared set that the other editor tests use, so there is one place to fix or extend, while the tests themselves behave exactly as before.

Today StickerTextTest's openPhoto builds its own photo. It is a 60 by 80 bitmap erased to blue, compressed to photo.png under the application's files dir, and opened through an Intent to MainActivity with the file's Uri, EXTRA_MODE set to MODE_IMAGE and EXTRA_FRAME_NAME set to the path. The class also has a private touch that obtains a one-pointer MotionEvent at the given raw coordinates and dispatches it. It has a private centreOnScreen that adds half the view's size to its getLocationOnScreen position. Its screen() creates a bitmap the size of the decor view and draws the decor into it. FrameJobsTest and EditorTest hold near-identical versions of the same code, so the problem is plain duplication.

I am gathering these into a package-private utility class, Screens, in the same test package and importing its members statically. A shared JUnit base class is the other option. It would tie unrelated test classes into one hierarchy for what are only stateless functions, and static helpers fit better. For the photo I reuse EditorTest's two-colour generator, passing blue for both halves. Painting the top half the same colour as the bottom gives the same uniformly blue 60 by 80 PNG as the old eraseColor, so what the tests see does not change. The editor(uri, file, mode) helper builds the same Intent: the same data Uri, MODE_IMAGE and the file's path as the frame name. The Uri, the file and the mode become parameters. screen() stays, since its callers use it, but it becomes a one-line call to draw on the decor view. That is the same createBitmap-and-draw the old body did.

The edge that needs care is touch. EditorTest's version takes a varargs list of coordinate pairs and builds a multi-finger event. Existing calls here pass one x and one y, so they still compile. The one-pair path has to produce an event equivalent to the old single-pointer MotionEvent.obtain: same action, the point as given, a current uptime. I still need to check the shared implementation for that, especially how it sets downTime and pointer coordinates when there is only one pointer. The same goes for centreOnScreen. I need to make sure the shared one still centres on getLocationOnScreen and not on local coordinates, because the finger helper in this class sends its events to the window.

Once the copies go, several imports are no longer used here: Context, Intent, Canvas, SystemClock, RuntimeEnvironment and FileOutputStream. Bitmap stays because screen() and other code return and inspect bitmaps. MotionEvent and View stay for action constants and parameters. The same sweep goes through FrameJobsTest, whose png helper, touch and pixel drawing fold into photo, touch and draw, and through EditorTest, whose photo, draw and touch move out. I probably also need a look at other test classes that keep their own copies.

No new behaviour is being introduced, so no new test is needed. What has to hold is that the existing sticker and text tests keep their outcomes unchanged: pixel checks against the screen picture, taps landing at view centres, and the editor opening on the blue photo. If any of them shifts, that points to a difference in the shared touch or centreOnScreen rather than in the app.